Opening a signature currently reports a timestamp as "Marca temporala este valida" without checking that the timestamp belongs to that signature. A timestamp copied from another signature is accepted. The timestamp authority's certificate is never checked against the trusted roots the way a signer's certificate is. A signature file that does not carry the signer's certificate makes the signer details break instead of simply showing the signature as not valid. Users need the timestamp verdict to mean that this particular signature existed at that time, issued by a trusted authority, and any signature file should open cleanly.

Here is what getTimeStampDetails does now. It pulls the token out of the unsigned attributes and finds its signing certificate. It then calls tst.validate(signingCertificate, "BC") and treats reaching the final return as success. validate only checks that the token's own signature matches that certificate, that the certificate can sign timestamps and that it was valid when the token was made. Nothing compares the token's message imprint with anything in the signer info. That explains why a token lifted from one signature and grafted onto another still reads as valid. The certificate from the token is also never run through CertificateVerifier, so any self-consistent authority passes.

The fix goes inside the existing validation try, before validate. I read the imprint algorithm OID and the imprint digest from tst.getTimeStampInfo(). I hash signerInfo.getSignature() with MessageDigest.getInstance(oid, "BC") and compare the two with MessageDigest.isEqual. A signature timestamp covers the signature value, not the content, so the signature value is the thing to hash. If the values differ, I return a dedicated message, "Marca temporala nu este valida: nu corespunde semnaturii!". After that I call CertificateVerifier.verifyCertificate(signingCertificate) and map CertificateVerificationException to "Marca temporala nu este valida: " plus its message. getInstance can now throw NoSuchAlgorithmException, so I add it to the NoSuchProviderException catch that already reports a verification error. One alternative is to rely on validate, or to compare against the content digest. Neither matches what the token actually stamps. Reusing CertificateVerifier keeps the authority under the same trust rules as signers. That class is also being tightened to accept only roots present in the Windows trusted root store.

While reading the certificate-lookup try, I notice a fall-through. NoSuchStoreException, NoSuchProviderException and CMSException are only logged. Execution then continues into validation with signingCertificate possibly unset, and only IOException returns an error. I collapse the four into one multi-catch that logs and returns "Eroare la obtinerea certificatului semnatar: ". Every lookup failure should stop there.

The missing-certificate case is a separate problem. When the signature carries no signer certificate, cert arrives as null. JcaSimpleSignerInfoVerifierBuilder.build(null) then probably throws a NullPointerException, which neither the constructor nor the re-verification in the details method catches. I add NullPointerException to those OperatorCreationException catches so the signature simply counts as not valid. In the details method I skip getMessageDigest when this.cert is null, because without a certificate the signature was never verified. The signed-attributes parsing can also hit a null, so its ParseException catch takes NullPointerException too. Catching NPE is blunt, but it is narrow in scope here and matches the existing "log and treat as invalid" comment. The caller in SignatureFile must also tolerate the absent certificate, probably a NoSuchElementException from the store lookup. That needs handling there.

Edge cases: the imprint OID must resolve as an algorithm name under BC, which it probably does for the usual SHA digests. If it does not, NoSuchAlgorithmException now yields an error message instead of a crash. The existing happy-path test still expects "Marca temporala este valida". That now depends on the timestamp authority's chain being trusted on the test machine. I need to confirm this holds, or the test will start failing for an environmental reason.

For the new test, I sign two files, one with a timestamp and one without. I copy the stamped signer's unsigned attributes onto the other with SignerInformation.replaceUnsignedAttributes, then assert that getTimeStampDetails ends with the "nu corespunde semnaturii!" text. The two files must have different content, for example by including the file name. Otherwise the signature values could be identical and the imprint would match by accident.